The menu test that starts a scenario checks the map settings by comparing them to a fixed string in hash-map order. That order can change between JVMs or when keys are added, so the test breaks without any real regression. The check should depend only on which settings are present and their values.

In MenuTest, after driving the menus into a MapScreen for field5, the test compares map.getSettings().toString() to the literal "{WEALTHSYSTEM=1, RESEARCH=1, FOGOFWAR=0, WEATHER=0, map=field5}". That order is probably just whatever the settings map's internal hashing produced. It is not a contract, so the assertion tests iteration order as well as content.

I'd rather not change the settings type in game code just to please a test, so I'll fix it in the test. Copying the settings into a java.util.TreeMap gives sorted keys, and the expected string becomes "{FOGOFWAR=0, RESEARCH=1, WEALTHSYSTEM=1, WEATHER=0, map=field5}". Natural String ordering puts all uppercase keys before lowercase "map", which matches that string. This only works if getSettings returns something a TreeMap can be built from, a Map with String keys, so I should confirm that. The test still checks every key and value exactly, so a missing or changed setting still fails it. The surrounding assertions stay as they are.